Three repository calls still make a blocking network request on whatever coroutine context calls them: deleting document feedback, blocking a user, and the app-update check. If the caller is on the main thread, the UI can freeze or the request can fail. These calls should run their blocking network work off the caller's thread, as the other calls should.

In deleteDocumentFeedback, blockUser and the update-check path that builds its request with AudioPlayerPresenter.getVersionCode, the code calls ApiClient...callSynchronously() directly inside a suspend function. Being suspend does not move the work to another thread. The synchronous HTTP call therefore blocks the caller's thread, which is probably often a viewModelScope on the main dispatcher. The class already has an ioDispatcher available, and it is probably used by sibling methods.

I wrap only the synchronous call in withContext(ioDispatcher). handleResult and the surrounding logic stay on the caller's context, as they are now. This keeps the change small and matches what a properly dispatched call should look like. I could make every caller switch dispatchers, but that spreads the rule around and is easy to forget. Changing ApiClient itself has a wider reach. In the update check, failures are still logged and return null as the comment says, so that behaviour holds. I still need to check that withContext is imported. A test with a test dispatcher injected as ioDispatcher should confirm the network call runs on that dispatcher and that results and errors still reach handleResult as before.